In AudioInfoLoadedCallback, the parameter of onMetadata is named with a terse abbreviation, md. That makes the callback harder to read alongside the TrackMetadata type it receives. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

Right now onMetadata takes a TrackMetadata called md. It removes dialog 3, resets the track info and sets trackInfoTitle from item.title. When md is non-null it copies artist, album and year onto the activity. Otherwise it sets those fields to empty strings, so values from an earlier track never carry over. The only thing wrong is the name, which is terse. I'm renaming it to metadata, which matches the type and the wording in the nearby comment.

This is purely a rename of a local parameter. The null check, the dialog handling and the field assignments all stay exactly as they are. Java parameter names are not part of the override signature, so nothing that implements or calls TrackInfoCallback is affected. No test should change. The existing behaviour is still worth keeping pinned down: a null argument leaves artist, album and year empty, and a non-null one copies them across.